The shaped-recipe loading code is cluttered with casts and conversions that the declared generic types already make unnecessary. They add noise and make the letter-assignment logic harder to read. Please tidy this part so it reads clearly, with no change to how recipes are parsed, lettered, logged or registered.

While building a shaped recipe, the loader gives each distinct MaterialData a letter through itemChars. It checks containsKey, assigns the next char with put, or reuses the existing letter with get. It then appends the letter to each row of recipeShape and later walks itemChars.keySet() to call setIngredient. Along the way it casts itemMat to MaterialData, casts each itemChars.get result to Character, and calls toString() on recipeShape.get(y) when logging. The keySet loop already yields MaterialData and the letters are appended as chars, so itemChars is probably typed as a MaterialData-to-Character map and recipeShape is probably a list of strings. If so, every one of these casts and conversions is redundant.

I'll just drop them and leave the generic types to do the work. I won't restructure the loop. The one thing to check is that itemMat is declared as MaterialData, or as a subtype of it, so that put still compiles without the cast. Assigning itemChars.get to the char c still auto-unboxes exactly as the cast did. The containsKey check still runs first, so the reuse branch cannot hit a null. Parsing, letter assignment, debug output and setIngredient should all behave the same. To pin that down, a recipe that repeats one item across several cells should still produce a single letter and an identical shape.